The modify-classify screen's binding only exposes the back, cover, complete and container views, so the screen cannot reach an add-cover control, a classify row or its label text. Code needs these views from the binding to let users add a cover and see or change the classify name.

Today ActivityModifyClassifyBinding holds backView, coverView, completeView and containerLayout as public final fields, and the constructor assigns them from positional parameters. Its doc comment warns that the subclass must pass views in exactly this order. The screen's new features need an add-cover ImageView, a StkRelativeLayout wrapping the classify row, and a TextView with the classify name. Nothing exposes these, so the activity would have to look them up by id on its own. I'd rather keep all view access going through the binding, like the existing fields.

I'm adding addCoverView, classifyLayout and classifyText as @NonNull public final fields and assigning them in the constructor. Because the parameters are positional, the constructor signature, the generated subclass that passes views in, and the layout XML with the matching ids all probably need to change together. The new views are @NonNull, so the layout has to contain them in every configuration. A test should inflate the binding and check that each new field is non-null and has the expected type.